The colour-interpolation helper that the gradient parser uses is named util.SharedPrefsUtil, although it holds no preferences. It also collides with prefs.SharedPrefsUtil, the real settings class. Give it a name that says it does colour maths, so readers stop confusing the two.

GradientEvaluator blends between neighbouring gradient stops by calling SharedPrefsUtil.interpolateColor. It passes the fraction of the gap between the previous stop's position and the current one, plus the two stop colours, then folds the result together with the opacity into an ARGB value. The class behind that call is util.SharedPrefsUtil. Its own doc comment has to explain that it holds no preferences and that settings live in prefs.SharedPrefsUtil. Two classes share a simple name with unrelated jobs, so imports are easy to mix up. I could add a sentence to that comment, but that only documents the confusion. Renaming the class to GammaEvaluator, with a private constructor and a shorter comment, removes it.

The blending logic itself does not change. Only the import and the call site in GradientEvaluator move to the new name. Other callers of util.SharedPrefsUtil still need a search so none are left pointing at the old name. A test should pin down that a position of 0.75 between stops at 0.5 and 1 still blends at fraction 0.5 and gives the same colour as before.